FileLoggerBase still goes through LogBuilder for its "all = level" line, for the zip-status lines it writes to the log file, and in the signature of its abstract println. Logging is meant to use LogRecord only. FileLoggerBase and every logger that extends it should work with LogRecord so that a single log record type is left.

Right now FileLoggerBase uses LogBuilder in three places. The level setter logs "all = " plus the level through LogBuilder.create().print(). The abstract println takes a LogBuilder. The zip routine appends LogBuilder.getThreadInfo(false) when writeCount is above zero and builds the line it writes to the file with LogBuilder.create().append(builder).toString(). LogRecord now has create(), print(), getThreadInfo(boolean), getTag() and getLevel(). print() gets the printer from GepLogger.getPrinter() and calls println(this) on it, so println has to accept a LogRecord for that call to compile.

I will replace each LogBuilder use with LogRecord directly and leave no adapter, which would only keep two types alive. Every concrete subclass that overrides println(LogBuilder) has to switch to LogRecord in the same change, and any other callers of LogBuilder probably need a look too. One thing differs: LogRecord.create() uses the GEP SDK tag at INFO, so the "all = " line and the zip line follow that tag and level, and whether the old tag and level match still needs checking. A test should show that print() reaches the subclass's println, that nothing happens when there is no printer, and that the zip line contains "thread: name(id)" only when writeCount > 0.